The settings-related code names its collection variables inconsistently. In the leaderboard title task the list of ranking settings is called `settingsUser`, the XML parser calls the same kind of list `offers`, and the writer calls the whole list `setting`. Other places use leading-underscore names. These misleading names make the code harder to read and maintain. Behaviour should stay the same.

In `doInBackground`, the code builds a Vector called `settingsUser`. On a cache miss it hands the Vector to `TopRankCallback` through `fetchLeaderboardNames`. Otherwise it fills the Vector from `SettingFileService.loadSettings`. It then scans the Vector for a `RankingSetting` whose id matches `params[0]`. Nothing about the Vector is user-specific, so `settingsUser` suggests a distinction that does not exist. I'm renaming it to `settings` in the declaration, the callback argument, the clear/addAll branch, the null check and the loop. The comment that mentions the variable needs updating too. A plain rename is enough, and I'm not restructuring the method.

The existing behaviour stays as it is. The lookup only finds a match on a cache miss if the callback has already filled the list. The rename must not change that ordering. I'm applying the same naming to the parser's `offers` and the writer's `setting` parameter, so that "settings" means the same thing everywhere, and renaming `_items` in the list task to `items`. No test should change. The existing lookup and parse/write round-trip behaviour should still hold.